Several toasts in the multi-calc broadcast receiver pass a bare numeric duration to the toast helper on pre-Oreo devices: the memory, storage and unsupported net-speed messages. Nobody reading the code can tell what "1" means without looking it up. The calls should say plainly which toast length they use, so the behaviour is clear and easy to maintain.

In MultiCalcReceiver, on the non-Oreo path, WidgetUtils.makeToast gets a literal 1 as its first argument in three places. These are the general message toast, the "MEM: used / total" toast, and the unsupportedMsg toast shown when netSpeedSupported is false. On Android, 1 is the value of Toast.LENGTH_LONG. So I'm replacing the literal with that constant. Runtime behaviour does not change, but the intent becomes visible. I'm not adding a local constant or new helper overload. The framework already names this value, and the same cleanup elsewhere swaps raw SDK numbers and colour zeros for Build.VERSION_CODES and Color.TRANSPARENT, so the framework constant fits that style. Toast is already imported in this file, because the unsupported-message branch declares a Toast variable.

The Oreo branches that call showNotification stay as they are. A test can check that these toasts still use the long duration. Mostly, though, this needs a quick grep for other literal durations passed to makeToast in the project.